Entering a fixed provident-fund deduction amount does not save reliably. Some ordinary values come back one cent short (for example 0.53 can become 52 cents), and input that is not a number, such as a lone ".", can crash the screen instead of showing the "value must be greater than zero" tip. On devices whose language uses a comma as the decimal separator, saved amounts and percentages are shown with commas, which then may not parse when saved again. Amounts should round-trip exactly, whatever the locale.

When the save button is tapped, the amount text is checked with toDouble() and then converted to cents as (toFloat() * 100).toInt(). The first call throws NumberFormatException on text that passes the empty check but is not a valid number, such as ".". The second is binary floating point followed by truncation: a value like 0.53 multiplied as a Float lands just under 53, and toInt() drops it to 52. Rounding the float would hide this, but converting the text with toBigDecimal and movePointRight(2) keeps the decimal value exact, so 12.34 becomes 1234 with no rounding involved.

For the validation I switch to toDoubleOrNull and treat null as 0.0. Malformed text then shows the existing text_value_not_zero toast and returns before the BigDecimal conversion runs, so that conversion only sees text the double parser accepted. One case to keep in mind: more than two decimals, like 12.345, still truncates to 1234 through toInt(). Whether the input field already limits decimals probably needs a look.

The display side uses String.format("%.2f", ...) with the default locale for both etProportion and etSubsidyAmount. In a comma-decimal locale that writes "12,34", which toDoubleOrNull then rejects on the next save. Passing Locale.US makes the text use a period. I should check where etProportion is parsed, since it probably shares this round trip. A test should cover that 0.53 saves as 53 cents, that "." shows the tip without crashing, and that a stored 1234 displays as "12.34" in a comma-decimal locale.